DoubleSerializer cannot be read as kotlinx.serialization code. Its descriptor is built from an unexplained type `qo1` with `oo1.k`, and the decoder and encoder calls are single-letter methods (`B`, `e`). It should use the library's real primitive descriptor and the double encode/decode calls, so the serializer is readable and lines up with the public API.

Right now the descriptor field is typed `qo1` and built as `new qo1("kotlin.Double", oo1.k)`. Deserialization returns `Double.valueOf(decoder.B())`, and serialization calls `encoder.e(...)` on the number's `doubleValue()`. What these names mean is unclear. They probably stand for a primitive descriptor with the DOUBLE kind and for `decodeDouble`/`encodeDouble`, but I should confirm that before renaming.

I plan to type the field as `PrimitiveSerialDescriptor`, construct it with "kotlin.Double" and `PrimitiveKind.DOUBLE.INSTANCE`, and call `decodeDouble` and `encodeDouble`. I'm choosing the real types over a comment explaining `qo1`, because a comment would leave callers compiling against unreadable names. This needs two new imports. The serial name and the `doubleValue()` narrowing of any `Number` stay as they are. ShortSerializer gets the same treatment, so the two serializers should stay consistent. The other accessor between these hunks, which probably returns the descriptor, still needs a look to make sure its type still fits. A test should round-trip a double, including NaN and infinities, and check that the descriptor name is "kotlin.Double" and its kind is DOUBLE.